The community tag detail view model no longer builds against the shared code around it. The access token the repository calls receive can now be null, while `getHomePosts` and `getBestPosts` still take a plain string. The post and user change maps handed to view models are now mutable, and post entries may be null. The user-info accessor for followed tags and the extension that applies user edits to a post have changed. The screen being built for this tag page also needs to read the loaded post list. The tag page should compile and behave as before.

Right now `CommunityTagDetailViewModel` takes `_postChangeMap` as `Map<Long, PostChangesValue>` and `_userChangeMap` as `Map<Long, UserChangesValue>`. It passes `accessToken` straight into `cherrypicRepo.getHomePosts` and `cherrypicRepo.getBestPosts` in four places: the first load and the paged load for each of the two categories. When logging a like it calls `userDefault.getFollowingTagsForAmplitude()`, and it updates a user's posts with `post.applyUserChanges(changes)`. The shared pieces under it have moved. The token can now be null, the followed-tags value is a property called `followingTagsForAmplitude`, and the post update is the `applyChanges` extension from `sync.updateValues`. `SearchResultViewModel` is changing the same way: its constructor now takes `MutableMap<Long, PostChangesValue?>` and `MutableMap<Long, UserChangesValue>`. The base class or the caller probably expects those types from every view model, so this one has to match.

For the token I pass `accessToken ?: ""` at each of the four repository calls. That is what the search view model does for `getUserByNameLike` and `searchPostsByDescription`. The alternative would be to return early when there is no token. That would change behaviour, because a signed-out user browsing a tag could stop getting posts. Whether the backend accepts an empty token for these endpoints is worth checking. Still, keeping every view model on the same fallback is better than having each one handle it its own way.

The change maps only need new constructor types. They become `MutableMap<Long, PostChangesValue?>` and `MutableMap<Long, UserChangesValue>`, matching the search view model. A null post entry probably means something like a deleted post. Any code in this class that reads the post map should be checked to make sure it copes with a null entry rather than forcing it to a value. For the user update, `update` now calls `post.applyChanges(changes)`. It is still applied through `_tagPosts.updateData` to posts where `post.userId == userId`, on the Main dispatcher. The like logging changes only how the followed tags are read. It keeps the Amplitude map with `where` set to `grid`, and the Firebase `likey_post` event keeps `postId` and `user_taglist`. `param` now has to be imported explicitly from `utils.analytics.firebase`, as in the search view model.

I also change `_tagPosts` from `private val` to `internal val`. The new composable in the `communityTagDetailPage` package probably renders the grid from it directly. The search view model exposes its lists with `internal` the same way. I would rather not widen anything else until the screen actually needs it.

For tests, the main thing is that the tag detail screen still loads and pages posts in both `ESubcategoryHome` categories when the stored token is null. The repository should receive an empty string rather than the call crashing. A user edit arriving through the change map should update every card by that author and leave the others alone. A like event should still log `user_taglist` from `followingTagsForAmplitude`. The rest is a compile check: callers that build this view model now have to pass mutable maps with nullable post entries.